The train controller interface still offers signal, next-signal and position accessors that no longer match how trains are controlled. It also lets callers set an activation feedback but gives no way to read it back, or to read the release feedback or the rhythm. Callers need to read these values directly.

Right now the TrainController interface carries getSignal/setSignal, getNextSignal/setNextSignal and getPosition/setPosition, all built around Signal3 and an int position. It has setActivateFeedback but no getter for it. So code that sets an activation feedback cannot read it back through the interface. I am dropping the signal, next-signal and position pairs rather than keeping them next to the new accessors. Keeping both would leave two overlapping ways to describe a controller's state. I am adding getActivateFeedback, getReleaseFeedback (both Signal3) and getRhythm (int).

Every implementation of TrainController has to gain these getters. Every caller of the removed methods needs a look, probably to move to the feedback accessors. I have not yet checked whether a matching setter for release feedback or rhythm exists elsewhere. A test should check that getActivateFeedback returns exactly what setActivateFeedback stored, including null. It should also check that the release feedback and rhythm an implementation holds come back unchanged.